The memory and view helpers used by the view controller are hard to follow. Names like the load-delay getter, the memory calculation and the factory's create method don't say what they return or build. Memory-manager state is reached through an instance in some places and directly in others, so the same resource level is read two different ways. I'd like one consistent, descriptive way to call these helpers from every caller, including the view controller, with no change in behaviour: same delays, same memory estimates, same resource-level checks and same stack handling.

Today `ViewControl` builds actions through `ViewActionFactory.create`. It waits `MemoryCalculator.loadDelay()` before each continue-or-clear decision, and it reaches the load manager as `MemoryLoadManager.instance` for `isContinueLoadMem` and `getLoadResLevel`. It estimates view memory with `MemoryCalculator.calculateMemory`. Elsewhere, `ImageAction` reads `MemoryLoadManager.loadResLevel` as a property. So the same level is read through two different paths, and the helper names say little about what they compute: a delay in milliseconds and a byte estimate for an image of given width and height.

I'm moving callers to a single access style. The load manager is called directly rather than through `.instance`, and the level goes through its getter everywhere. The delay and estimate helpers get names that state their units. I could keep the old names as deprecated forwarding wrappers, but that leaves the two access paths alive, which is the inconsistency I'm removing. So I'll update every call site at once. `ViewControl` needs its factory call, both delay waits, both `isContinueLoadMem` checks, the level-3 check and both memory-estimate calls switched over. In the same pass, the image and video actions, the scene content loader and the model load controller need their registration, placeholder, hit-check and level calls aligned with the same renames. I'll also look over the files not yet touched for leftover uses.

The logic around these calls must not move. The `== true` comparison still treats a null `nodeListener` or `memInfoSize` as "do not continue", so the stack is still cleared. `getLoadResLevel() == 3` still clears the stack for a large view. For type 7, the total is still summed only over non-null resources, and `index` counts those same resources for the divisor. Type 2 still estimates from the view's own width and height.

A test should pin down a few things. The delay passed in both coroutines is the same value as before. `memInfoSize` for types 2 and 7 matches the earlier estimates for fixed sizes. A null listener still empties the pending stack. Level 3 still clears the stack rather than queueing. Beyond that, a clean build across the project confirms that no caller still uses an old name.